The pay-code screen relies on bare magic numbers for two shared meanings. It checks the value 12 to decide whether the pay code is the shop's first page, and it uses 91 as the "order cancelled" status in three places: counting cancelled orders, sending the cancel request, and marking the row locally afterwards. A reader has to trust the comments to know what these numbers mean, and they can drift from the project's shared status and first-page definitions. These checks should refer to the named definitions the project already has. The screen should behave exactly as it does today.

Today `ActPayCode` compares `ShopBean.getIns().getFirstPage()` with a literal 12. When it matches, the back button is hidden and a left "main" action is shown. In `rqGetList`, a status of 91 sends an order into the cancelled total. `rqCancel` puts `(byte) 91` into the request map and, on success, calls `orderDO.setStatus((byte) 91)` before refreshing the adapter. The numbers are right, but nothing ties them to the shared definitions in `com.seldevan.cons`. I'll switch to `FirstPage.FIRST_PAGE_PAY_CODE` and `OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS` and leave the logic alone. Adding local constants in this class would only make another copy that could drift. The misspelled constant name is used as it already exists.

The subtle part is the type. The map value was deliberately a boxed `Byte`, so the serialised status matches the status type. If the constant were an `int`, `map.put` would store an `Integer` and quietly change what goes over the wire. `setStatus` with the constant compiling is a good sign that it is `byte`-typed, because a method argument does not narrow an int constant. I'll still confirm its declared type and value, 91, and also confirm that `FIRST_PAGE_PAY_CODE` is 12. The comment in `rqCancel` should no longer talk about a cast. The `status < 4` unpaid check stays literal for now. I haven't checked whether a matching constant exists, so that is left for later.

A test should pin down three things. With a first page of 12, the top bar hides back and shows the main action. A status-91 order is still counted as cancelled, with its total. A successful cancel still posts a `Byte` 91 under "status", together with the id and editor, and leaves the local order at status 91.